The click callback for the confirm dialog's submit button is named LoadNoteTask. It loads no note. It turns on the loading flag and launches the report-sending job. The misleading name makes the submit flow hard to follow, so the class should be named for what it actually does.

In ConfirmDialogContent, the remembered click handler is built from LoadNoteTask. It gets the repository, onDone, busy state, input state, coroutine scope, data date, items and the feedbackOnly flag. Its own doc comment says it sets loading on and launches the report job. Nothing about it concerns notes, so the name is simply wrong. I'm renaming the class and its constructor to SubmitReportAction. That matches the local variable submitAction it is stored in and describes what the button does. Keeping the old name and only improving comments would leave every call site misleading.

This is a pure rename. The constructor arguments and their order stay the same, and so do the remember and updateRememberedValue logic and the implemented interface. The comment on the report suspend lambda also names the launcher and needs updating. I still need to search the project for any other reference to LoadNoteTask. Behaviour doesn't change, so a build plus the existing submit-flow checks should be enough.